Monitoring results point to a test instance, a task and a test definition, but nothing checks how those links look in JSON or that they survive a write and read. When a result is serialised with minimized references, each link should come out as a plain URI string. Reading that JSON back should give an equal Result, with the task and test-instance URIs and the creation timestamp intact. Without this, a change to how references are minimized or parsed could quietly break the results API that clients depend on.

The monitoring JSON tests already round-trip test instances with user, server-id and email parameters, but nothing covers Result and its references. A Result is built through ResultBuilder with a test instance, a task given as an id plus URI, and a test definition. The two object references can be passed in minimized form through createMinimized with JsonLdObjectsMetaData.Minimization.MINIMAL_ID_ONLY. I expect that form to make each reference a bare URI string, not an embedded object. The mapper runs with unknown properties failing, which is probably what MAPPER sets up, so if the reader cannot take a plain string for testInstance, task or testDefinition it will show up at once.

I want one focused test here, not a broad rewrite. It builds a Result with an id, URI, created timestamp, summary "WARNING" and one subresult, writes it, and checks that the JSON holds "testInstance", "task" and "testDefinition" as URI strings. Checking substrings of the serialised text with the trailing commas is fragile against reordering. I accept that because I want the exact string form pinned, and the failure message will print the whole JSON. The sibling GUI config and testbed tests pin their links the same way, though they read them from a JsonNode. Then I read it back, assert it equals the original, and check getTaskUri, getTestInstanceUri and getCreated separately. Equality alone could hide a URI that equals nothing useful, or a timestamp that lost its fractional second.

The timestamp is the edge case I care about most: "2024-03-01 12:03:27.5" has sub-second precision that a careless date format would drop. The test definition id is a string ("login") while the test instance id is numeric, so both id kinds are covered. The file needs imports for JsonLdObjectsMetaData and assertTrue.